Several click listeners and adapters call setVisibility with bare integers like 0, 8 and 4. Comments have to explain what those numbers mean. The specify-price mode listener is one of them. Readers should be able to see at a glance which views are shown or hidden.

In SpecifyPriceModeClickListener.onClick, the code shows specifyPriceLayout and hides amountLayout and rateLayout. It does this with the literals 0 and 8, and a comment maps them to VISIBLE and GONE. That comment exists only to decode the numbers, so the magic values are the real problem. I'll use View.VISIBLE and View.GONE, which the click handler's View parameter suggests is already imported. With the named constants the comment can shrink to "only the price input is shown". The behaviour stays the same because the constants have the same values. The background resource, modeButton.setChecked and the keypad reset stay untouched.

The same cleanup belongs in the rate and amount mode listeners and in the installment toggle, which uses 4 for INVISIBLE. It also belongs in LiandiBlueAdapter, PingAnListViewAdapter and ChooseFactoryAct, and ChooseFactoryAct needs a View import. Any test should pin down that selecting price mode leaves exactly one input layout visible.